In the warehouse screen, the private flag that records whether the cursor sits on the money cell below the item grid is named and commented as if it belonged to a "confirm" button. It actually drives the money cell's highlight frame, the withdraw/deposit/expand menu (and the guild contribute/borrow menu), and the money update after a successful transfer. The misleading name makes this screen hard to follow and easy to break. Please give the flag and its comments a name that says what it means, with no change in behaviour.

The flag `confirmFocus` is a private boolean in WarehouseScreen. Pressing down (key -2) while `selRow` is on the last row sets it to true. Pressing up (-1) while it is true clears it. A touch on the last entry of `session.mapTiles` sets it, and a second touch there simulates -6. A touch on any other tile clears it. When drawing, a true value moves the small corner frame from the grid cell to the spot where `money[0]` is drawn. On -5 in mode 0 it opens the hudPanel menu with "(1) Tháo", "(2) vào", "(3) mở rộng". In mode 1, with `status <= 2L`, it opens the contribute/borrow menu. When the server result is 5, it decides whether `money[0]` and `money[1]` move by the parsed `inputText`.

Every one of those uses is about the money cell, and none is about confirming anything. The name, and comments like "绘制确认框" and "确认按钮菜单", are wrong. Part of the confusion probably comes from the frame's y position being computed from `confirmIcon.getHeight()`, which makes it look like the frame surrounds a confirm icon. In fact that height is only used as a layout offset, the same one used for drawing the money number. I keep `confirmIcon` as it is, because it really is an image used for layout.

I could restructure the focus state, for example by treating the money cell as an extra `selRow` value or by using a small focus enum. That would touch the modulo arithmetic in the up/down handlers and the touch mapping, which risks a change in behaviour for what is only a clarity problem. A straight rename to `moneyFocus` is enough. I also rewrite the comments next to it: "金钱格焦点标志" on the field, "绘制金钱格选中框" for the frame, and "金钱菜单" / "帮会仓库金钱菜单" for the menus. Comments that still say "模拟按键确认" stay, because those branches really do simulate the confirm key.

Because the field is private, every reference lives in this class. The rename has to cover all of them: the declaration, the result-5 branch, the draw branch, the touch handler, both -5 branches (including the `self.confirmFocus` form in mode 1), and the -2 and -1 handlers. Missing one would be a compile error, not a silent bug. I leave other oddities alone, such as the redundant `this.wideMode ? 2 : 2` and `? 3 : 3` ternaries, because changing them has nothing to do with naming.

Since nothing changes at runtime, the edge cases are the existing ones, and they must behave exactly as before. Pressing down on the bottom row moves to the money cell rather than wrapping. Pressing up from the money cell returns to the grid without moving `selRow`. Touching a grid tile while the money cell is focused drops focus and, if it is the already selected cell, also confirms. In mode 1 the money menu appears only when `status <= 2L`.

Any test should pin that behaviour down. From row 2, a -2 press focuses the money cell and a following -1 press unfocuses it, with `selRow` unchanged. -5 while focused opens the 37 menu in mode 0, and opens the 42 menu in mode 1 only under the status bound. A result of 5 while focused subtracts the input from `money[0]` and adds it to `money[1]`, then clears `inputText`. A double tap on the last map tile first focuses and then confirms.